The mapping from a receipt product to order-summary and previous-order view data no longer matches the renamed view-data models. Those models now use names such as id, name, size, pointsEarned, servingSize, isFavourite, customisations, customisationsVisible and customisationLabel. Until the mappers are brought in line, the receipt and order-summary screens do not build. The values each field receives must stay the same.

ReceiptProduct has two mappers. toOrderSummaryViewData fills OrderSummaryViewData.Product using the old names productId, productName, caloriesValues and spitData. It passes productId as a whole, and it puts the serving size into the field called caloriesValues. The receipt mapper fills PreviousOrderViewData.ReceiptProductViewData with itemId, volumeName, isSelected, customisationLabels, hasCustomisations and customisationText. The view-data classes' fields have been renamed, as have those of related models such as ProductBean, CartProductViewData and ProductBeanViewData, so these named arguments no longer resolve.

I only rename arguments and keep every value as it is. The one exception is the order-summary id. It now takes productId.value instead of the ProductId wrapper, which suggests the new field is a plain string, though that still needs a look. The serving size goes into size, and pointsEarned keeps the same value under its new name. isFavourite is hard-coded to false, just as isSelected was. customisationsVisible still comes from customisations.isNotEmpty(), while customisations and customisationLabel are built from customizations. Having both spellings is unclear, and I leave it alone. A test should check that the id has the form "orderToken_index", that a missing product gives empty strings, and that the label is the customisation labels joined with newlines.